When a customer and a shop owner have a conversation open, a new message pushed from anyone else also shows up in that conversation as if the current partner had sent it. Only messages from the person being chatted with should appear there. Otherwise a conversation can show a stranger's words in the wrong thread.

The chat screen probably listens for the "new_message" broadcast and appends the "message" extra to the list every time it arrives. It does not appear to compare the "senderId" extra with the user the conversation is with. Any incoming push therefore lands in whichever chat is open. I will filter inside that receiver. A matching senderId is appended, and anything else is ignored by this screen. Doing the check at the point of delivery keeps the broadcast itself unchanged. Other listeners, such as a notification or an unread badge, may still rely on it, and that needs a look. A missing senderId should count as not a match, not as a match. I also need to make sure the partner id the screen holds has the same form as the id the push sends.

In the test, Carl's conversation is open. Dina, a new customer, and then Carl each broadcast a message, with the package set so delivery stays in-app. The test waits for Carl's "Any news?" to appear. Because the broadcasts are handled in order, Dina's "Hello?" has already been processed by then, so the test can assert that it is absent without a timing race.